The adapter that reads and writes the "game" root of the game query is written against types and methods with unclear names (fm.a_2, jm.f_2, g1, i0, ez.a_2.u). It cannot be read or checked against the Apollo adapter contract it is meant to follow. Sibling adapters such as those for "miviVel", "gamePlayer" and "estimatePrice" are being moved to the named Apollo API. This one should match them, with exactly the same parsing and serialisation behaviour, so the JSON layer is consistent and maintainable.

Today the class implements fm.a_2. Its read method a loops while reader.g1(RESPONSE_NAMES) returns 0, which means the current name is "game". Each time, it reads a GameModes by wrapping ModesAdapter2.INSTANCE in fm.l0_2 with false. Any other name ends the loop, and a repeated "game" means the last value wins. If game is still null, it calls ez.a_2.u(reader, "game") and then throw null, so a GameResponse is never built without a game. The write method b emits the "game" name through writer.i0, opens an object and hands the value to the nested adapter.

I want a straight rename onto Apollo's own types and not a local alias or wrapper. The sibling adapters already use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions.missingField, with fromJson and toJson declaring IOException. Matching them exactly keeps one convention across the package. RESPONSE_NAMES moves to CollectionsKt.listOf("game"). Control flow stays as it is, including the throw null after missingField, so the behaviour for a missing field is unchanged. The toJson body keeps calling gameAdapter.b on ModesAdapter2. Whether that still resolves once ModesAdapter2 moves to the new interface needs a look, since other files in the migration are changing with it.

A test should pin down four cases. A valid payload reads into a GameResponse whose game is non-null. A payload without "game" fails and does not return a result. An unexpected leading field stops the read loop as before. Writing a GameResponse emits "game" followed by a bracketed object that round-trips back through fromJson.